The screen that saves a video no longer builds. The shared helpers it relies on have been moved and reorganised: the download request and its callback, the file-name and utility helpers, and the preference accessors. The ad banner class also now comes from the ad SDK and not from the app's own view package. The save screen still uses the old locations and names, so the app fails to compile. It should use the reorganised helpers with the same behaviour as before, so that saving videos, showing toasts and picking a non-clashing file name keep working.

Right now SaveActivity imports CommonUtils, DownloadCallback, DownloadRequest and IntentUtils from the short package com.welnevel.videodownloader.c, and MoPubView from the app's own view package. It calls names that the reorganised helpers no longer offer: onResponse on the callback, setCookies on the request, AppPreferences.getDownloadFolder, CommonUtils.getUniqueFileName and downloadService.download. The helpers now live under com.welnevel.videodownloader.util. There the callback declares onSuccess(StatusLine) and onFailure(Exception), and the request offers setCookie. AppPreferences offers getDownloadDirectory, which defaults to the public Downloads folder, and CommonUtils offers uniqueFileName. The activity has to follow all of these, or it won't compile.

I'm only renaming here, not reworking the flow. The new DownloadRequest still posts both callbacks to the main looper, so calling showToast and finish from onSuccess stays correct. setCookie and setUserAgent skip null values, so passing a possibly null cookie string or user agent stays harmless. uniqueFileName still adds a counter before the extension while a file of that name exists ("clip-1.mp4", "clip-2.mp4"), so an existing download is not overwritten. I keep the existing call to saveDir.mkdirs() just before the target file is built. I'll switch the MoPubView import to com.mopub.mobileads.MoPubView. Whatever layout or field uses it probably expects the SDK class, but I still need to check that the layout XML names the same class.

Some things I can't settle from the new helpers alone. The failure override in the anonymous callback has to match onFailure(Exception) exactly. DownloadService must really expose startDownload with the same (source, Uri, mimeType) parameters and throw the same way, because the code after the call relies on it returning normally. The comment there still says "download()" and should name the new method. IntentUtils has to exist in the util package too. Any other activity still importing the old c package probably needs the same treatment.

A test should check three things. A successful request shows the download-started toast and finishes the activity. A name that clashes gets the numbered suffix inside the chosen directory. With no stored preference, the save directory resolves to the public Downloads folder.